Verification-code and password-reset requests are sent to server addresses typed out again at every call site. Those copies have drifted: the code screen uses a different host from the registration screen, from the forgot-password screen, and from the addresses the posting thread checks when it decides whether to add extra parameters. Every flow should reach the same configured server, and the posting thread's special handling should apply to all of them. Separately, when a verification code times out, the loading indicator should go away instead of staying on screen.

Today CodeActivity hard-codes full addresses for code checking, SMS sending, email sending and the two forgot-password sends. ResgterActivity, ForgetThePasswordAtivity and PostThread each carry their own literals, and the hosts do not agree. This matters beyond tidiness. PostThread decides whether to attach the id pair by comparing its url with url.equals against its own literals for sendMessage, sendEmail and the two forgot-password endpoints. When CodeActivity passes a URL on a different host, those checks probably never match, so that extra parameter is silently dropped for requests started from the code screen.

I will point every call site, and PostThread's comparisons, at shared fields on the Contants class: checkCode, sendMessageURL, sendEmailCodeURL, sendEmailByforgetPwd_URL and verificationZHURL in CodeActivity. The other screens also use URL, setpasswordZHURL and CHANGE_EMAIL_PWD_URL. Since PostThread uses string equality rather than parsing the path, callers and PostThread must use exactly the same string. Referencing one field is the simplest way to keep them in step. Matching only on path suffixes would also work, but the real problem is the disagreeing literals, and that approach would leave them in place. Contants needs a check that each field holds the intended value, and other callers of these endpoints still need a look.

In CodeActivity's handler, the branch that shows the verification_code_timeout toast never calls hidepg(), so the progress indicator stays up. I will add hidepg() there. Tests should confirm that each flow posts to the expected shared address, that PostThread adds the id pair for all four matching endpoints when Id is neither 86 nor 0, and that a timeout both shows the toast and dismisses the progress indicator.